The title bar view triggers Kotlin style warnings: a non-null assertion on the back-button lookup that the IDE probably flags as redundant, and a Java-style getter call for the default font size. Clean these up so the code reads as idiomatic Kotlin, without changing how the title bar behaves.

Right now `TitleBar` looks up the back button with `findViewById<View>(R.id.ivBack)!!` and reads the font size through `FontSizeUtil.getDefaultSize()`. Neither is wrong at runtime, but both are noise. The `!!` is probably reported as unnecessary for this lookup. Calling `getDefaultSize()` goes against Kotlin's property-access convention for getters. I will drop the assertion and switch to `FontSizeUtil.defaultSize`. Kotlin maps that property to the same getter, so `initFontSize` keeps passing the same value to `setTextSize` in sp units.

The risk is in how `ivBack` is used further down the constructor. If the lookup's return type is actually nullable, removing `!!` turns a fast crash into a compile error at those call sites, so I need to check them and make sure the build stays clean. Nothing else should need to change. A simple test inflating `TitleBar` and checking the back button and title text size would pin down that behaviour is unchanged.